The Device class carries state nobody relies on: a group number it stores but never uses meaningfully, an unused details-match flag, and a map-id accessor that is public although only the class itself needs it. Trim this so the class is easier to follow.

Today Device copies a group value from its constructor into a field and hands it out through getGroup. It also holds a detailsMatch boolean that starts as true, next to the matches array that seems to do the real filtering work. getMapId is public and builds an id from status[2] plus status[3] shifted left by 8. I probably want to remove the group field, its accessor and its assignment, and drop detailsMatch. I do not want to deprecate them, because leftover accessors invite new callers. getMapId should become private so the status byte layout stays inside Device.

Before I delete anything, I need to find every caller of getGroup and every outside caller of getMapId, and rework or remove them. The constructor's group parameter, and the code that passes it, also needs a look. If I drop the parameter, every construction site changes with it. No behaviour should change here. A test should confirm that the map id is still derived the same way from the status bytes, through whatever public path uses it. It should also check that filtering with the matches array is unaffected.